The test contacts provider cannot answer queries for a contact's photo, meaning the photo sub-path under a contact URI. The phone-number-change flow looks up Carol's contact and opens the contacts editor, and the test needs to follow it. Contact photo lookups should resolve to that contact's photo data, or come back empty when it has none.

Right now the provider's URI parser takes the kind and an optional id from the path segments and then switches on kind to pick a table, view and where clause. A segment after the id is never looked at. So a request for the photo directory under a contacts URI is treated as a plain contacts query for that id, which returns the wrong thing. The flow that now opens the editor on Carol's contact probably loads her photo along the way.

I'll check for the photo directory segment (ContactsContract.Contacts.Photo.CONTENT_DIRECTORY) right after reading the id and return early, before the switch. The query then goes against the data table through view_data, filtered to the Photo mimetype and that contact_id. Parsing the id with Long.parseLong keeps it numeric. A contact with no photo matches no rows. That likely gives the caller a null stream, which is why a BitmapFactory shadow that returns null for a null stream comes with this. The test should pin down that the editor intent is ACTION_EDIT on Carol's contact id.